The download centre is meant to show downloaded videos and downloaded games on two pages. Today only the video page exists, and the screen does not open on the page it works out should be shown. Users cannot see or manage their finished game downloads, for example to select them all and delete them.

The activity builds its pager pages list with only `videoview` in it. The game list (`gamelist`) already gets its click listener, but `gameview` is never added, so the adapter has one page. Separately, the code that resolves `nIndex` falls back to `hasDataIndex` when the index is `INDEX_DEFAULT` or outside 0..1. It then only calls `updateTopBarMode()` and never moves the pager. So the chosen page is ignored and the top bar can describe a page that is not on screen. I'll add `gameview` after `videoview` so that index 1 is the game page, and call `ViewPager.setCurrentItem(nIndex)` before updating the top bar.

The order matters. The 0..1 check assumes two pages, so `setCurrentItem(1)` only makes sense once the game view is in the list. The selection code probably runs after the adapter is set; that still needs a look. I also need to check that `MyOnPageChangeListener` handles the game page and that the edit mode handles it too. A test should open the download centre from the main screen's top bar when only a game download exists. It should assert that the pager sits on the game page, then select all in edit mode, delete, and check that the task is gone from `DownloadHelper`.